When a user is connected to a network identified as a GIS network (the test case is "Lounge") but their account's entitlement grants only the open access tier, nothing reliably ends that connection. Once entitlements are stored and applied, the next Wi‑Fi scan should drop the unentitled connection and announce it as an automatic disconnect, so the app and UI see it end. This matters because users should not stay on networks their subscription doesn't cover. The network service test should pin this down alongside its existing scan-ordering checks.

The existing test in NetworkServiceTest feeds a scan through the event center and checks the resulting network list. "Lounge" comes first, "Home" is second and is not identified as an iPass network, and "Street" is third. That gives me a realistic identified network at index 0, plus a scan I can broadcast again. The test never covers what happens to a live connection once entitlements are in play. Dropping a GIS connection when the account grants only the open access tier is the behaviour I need to enforce and lock down.

I am extending this test rather than writing a new one, because the profile, the cache and the parsed scan are already set up here. The extension goes in this order. First, subscribe an OMEventReceiver for OMConnectionEvent that records each status. Only then broadcast a CONNECTED event for networks.get(0) with trigger OS_CONN, so the service believes it is connected to Lounge. Next, build entitlements the way real activation data arrives. I parse an ActivationData document with EntitlementsParser, using one entitlement with networkPacksValue 1, which the test's own comment says is the open access tier. Then I hand the result to EntitlementStore through storeEntitlementData and call initialize. Going through the parser, rather than constructing objects directly, also covers the path real activation data takes.

For edge cases, the entitlement's window runs from 2020-01-01 to 2099-01-01, so it is active whatever the test clock says. A failure can then only mean the tier was not enforced, not that the entitlement had expired. The comment says the store applies the entitlement on the next scan, so I broadcast the same OMWiFiScanResultEvent again after initialize. Delivery is asynchronous, so I poll up to 100 times. On each pass I idle the main looper and sleep 50 ms, stopping as soon as AUTO_DISCONNECT shows up. That bounds the wait, which is the same pattern as the waitFor helper in ConnectionManagerTest.

The assertion is simply that AUTO_DISCONNECT appears among the recorded states. I don't assert the exact sequence, because the subscriber also sees my own CONNECTED broadcast and possibly other intermediate states. The production side probably needs the scan handling to consult EntitlementStore and emit that disconnect. I still need to check how the service reacts to a scan while connected and whether a store initialized after subscribers exist is picked up.